The folder page interface uses method names that hide what they do. Opening a folder is called "attach icon", the check for a folder page is "is selectable", and the check for whether a page takes drops is "is locked". Readers of the click handlers misread the logic. I want names that say what each method does, with no change in behaviour.

Today the click listener routes a tap like this. If the icon's page is selectable and not locked, it walks four parents up from the page's pager to the owning folder icon and calls attachIcon on it. Otherwise, a tapped folder icon also gets attachIcon. Both calls really open a folder. The condition is really asking "is this a folder page that does not accept drops". So I am giving the interface members names that match their behaviour: isFolderPage, acceptsDrops, openFolder. The long-click listener gets the same names. Each negation stays exactly where it is, so the branch logic does not change.

This is a rename only, so every implementer and caller has to move at the same time or the build breaks. DockLayout and IconPageFragment also rename closeFolder, removeIcon, shiftIcons, hasRoom, getColumnCount and canDragIcons. Comments that cite the old names need the same update. Other callers probably exist and still need a check. A test should confirm two things. A tap inside a non-drop folder page still opens the parent folder, and a tap on a folder icon still opens that folder.